The nested child listeners in DelElement, and in InsertHandler too, cast the result of their owner-reference lookup back to the outer handler type on every call. The casts are noise that hides the real intent. The lookup should already yield the right type so the code reads cleanly and stays type-checked at compile time.

Today the listeners call this.delRef.get() and cast the result to DelElement before calling handleRun or reaching startListener. InsertHandler does the same with owner.get() before contentListener or parseRun. A cast is only needed when get() returns a general type, so the reference field is probably declared raw or with a wider type argument. The fix is to give that field the owning class as its type argument, so get() returns DelElement or InsertHandler directly. Then the casts can go. Adding a typed helper method would only move the noise somewhere else.

The field declarations and the constructors that fill them still need a look, because they have to take the matching generic type. Behaviour must stay exactly the same. A child that handleRun or parseRun rejects should still send the parser into skip mode, and start children should still be forwarded. A test should show that non-run children are skipped with their whole subtree and that run children are still handled.